DispatchRunnable still refers to provider types by unclear short names (s_2, r_2, p_2) imported from the x4 package. This makes the dispatch logic hard to read and review. The file should use the descriptive type names that now exist for these classes, so the runnable compiles against them and a reader can tell what each branch operates on. Behavior must not change.

DispatchRunnable switches on kind. Case 1 casts target to s_2, checks that its b field still equals the sentinel r_2.a, and otherwise throws "provide() can be called only once." It then swaps in the new provider under the object's lock and notifies a handler outside the lock. Case 2 casts target to p_2 and does a null test and an add under one lock. Two constructors take an s_2 or a p_2 owner and set kind to 1 or 2. The sentinel check and the locking are correct. The only problem is that the names hide what each type is. From how they are used, s_2 is probably an optional, deferred provider, r_2 an empty placeholder provider, and p_2 a lazily filled set.

I am switching to OptionalProvider, EmptyProvider and LazySet and dropping the x4 imports. I assume the new names resolve without imports, which probably means they sit in this package. I need to check that. The fields a and b and the sentinel EmptyProvider.a keep their names, so the once-only check stays the same. Other files that build these runnables, or that refer to the old types, have to move to the new names as well. I should check that nothing still references the x4 classes. A test should confirm that a second provide() still throws, and that a set add still works under the lock.